BlockContinuation.collectTo returns the unclear value t03.a whenever the block finishes without suspending, and its comment names the same value. Readers can't tell that this means Kotlin's unit result. The method should return and document the standard Unit.INSTANCE, matching the other classes being cleaned up.

Today collectTo calls block.invoke(collector, continuation). If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the method hands that marker straight back. Any other result is thrown away and t03.a is returned instead. The comment above repeats t03.a, so it says nothing to someone who doesn't know what that field holds. In context it plays the role of the coroutine "completed with no value" result, so Unit.INSTANCE is the clear choice. I'll import kotlin.Unit, return Unit.INSTANCE, and fix the comment to match. Other classes such as ScreenContentLambda, ComposeContentLambda and DatabaseTask are getting the same replacement.

The suspension check stays exactly as it is. Before I drop references to t03 everywhere, I still need to confirm that t03.a really is Unit.INSTANCE and not some separate object, because callers might compare against it by identity. A test should check two things: a block that returns COROUTINE_SUSPENDED passes that marker through, and a block that returns any other value makes collectTo return Unit.INSTANCE.